The string helpers Util.c and Util.d have cryptic one-letter names. A reader cannot tell from a call site that one turns an empty string into null and the other turns null into an empty string. The search and user DAOs use them when binding statement parameters. Give the helpers names that say what they do so that parameter binding reads clearly, with no change in behaviour.

Util.c returns null when its argument is null or empty and otherwise returns the value unchanged. Util.d maps null to "" and returns anything else as is. In this confirmation search Util.c wraps the document number bounds and the participant first and last names before binding, and the names also pass through metaToDb. With the names c and d, nothing at the call site tells you whether a blank criterion reaches f_search_confirmation as SQL NULL or as an empty string. That matters, because the search function probably treats NULL as "no filter." I'll rename them to emptyToNull and nullToEmpty and leave the bodies alone.

I'm deliberately not inlining the ternaries or folding the check into metaToDb. Either would change what the person-name parameters receive, and I only want to change the names. Because this is a rename, every caller has to move together. That covers the confirmation search here and the baptism, funeral and wedding searches. It also covers MUser's person lookup and password modify, and MPerson's substring wrapping. Comments that mention Util.c or Util.d by name need updating too, and I should search the project for any other callers before compiling. The argument order to f_search_confirmation stays exactly as it is. A useful test checks that an empty document-number bound is bound as NULL and that a non-empty value passes through untouched.